The view-holder classes carry generic or meaningless names. DetailsAdapter uses `ItemViewHolder`, ItemAdapter uses `HistoryViewHolder`, and ResultAdapter uses `ResultViewHolder2`. None of these names says which card or row the holder backs. This makes the adapters hard to read and easy to confuse. Each holder should be renamed after the item it represents, and every use should be updated. Behavior must stay exactly the same.

DetailsAdapter is a `RecyclerView.Adapter<ItemViewHolder>`. It inflates `R.layout.dordatra_winner_card` in `onCreateViewHolder` and wraps the view in an `ItemViewHolder` that keeps a reference to the adapter. The name "ItemViewHolder" says nothing about the winner card. It also sits awkwardly next to a class called `ItemAdapter`, which does not even use it. ItemAdapter has its own `HistoryViewHolder`, and ResultAdapter has a `ResultViewHolder2`. These holders are thin wrappers that differ only in which adapter they point to, so the confusion comes entirely from naming. I'm renaming them to `DetailsWinnerViewHolder`, `FreefireMatchViewHolder` and `ResultPlayerRowViewHolder`, and moving each class file to match its new name.

I could merge them into one generic holder. But each one keeps a typed `adapter` field, and the typed adapter (`Adapter<DetailsWinnerViewHolder>`) is worth keeping, so a rename is the smallest honest fix. In DetailsAdapter, the generic parameter, the return type of `onCreateViewHolder`, the constructor call and the `onBindViewHolder` parameter all have to change together, or the override stops compiling. In ItemAdapter and ResultAdapter, the casts in `onBindViewHolder` must match the holder each adapter creates, or binding would throw a ClassCastException. I still need to check for leftover references, for example in layouts or other activities. There is no logic change, so a clean compile and each list still rendering its cards is the check that matters.